The unit screen activity no longer builds against the current app configuration. Its checks for the toolbar title, the schedule sync versus task-and-snag download choice, snag versus task mode when counting per level, and the empty-context adapter all ask the unit screen config for answers under names it probably no longer provides. The list also restores its scroll position through a call named `a`, which is not a known RecyclerView method. Each place should use the config's current permission checks and the standard scroll call, so the screen compiles and behaves as before.

UnitActivity asks the unit screen config, loaded through `AppConfig.load(this).getUnitScreen()`, six yes/no questions: `isApartmentLevel`, `needsScheduleSync`, `isTasksDownloaded`, `isSnagMode`, `isTaskMode` and `isFullListMode`. The other screens changing alongside this one (the floor fragment, the snag and location adapters) all move to `can…`-style permission names. So the unit screen config probably exposes `canSetTitleApartments`, `canScheduleDownloadTasks`, `canDoNotSyncTasks`, `canSaveSnagAssets`, `canSaveTaskAssets` and `canSetUnitAdapterFieldsEmpty` now, and the old calls will not resolve. I still need to open that config class and confirm that each new name answers the same question as the old one, not just that a method of that name exists. Separately, `unitRecycler.a(scrollPosition)` has an unclear name. What it clearly means is `scrollToPosition`, and that call is right for putting the user back where they were once the adapter is set.

I am only renaming calls, not rewriting the branches. The schedule sync stays first, and the task-and-snag download still runs only when the negated check passes. That way a missed inversion cannot flip which download happens. The negation on `canDoNotSyncTasks` deserves extra care. Its name reads as "tasks need no sync", which fits the old `isTasksDownloaded`, so keeping the `!` should keep the same meaning. I will confirm this against the config. In the level-counting code, snag mode is still checked before task mode, and the comment saying childUnits stays empty until loadSchedulesAndUnits runs still holds.

A test should cover each config state: the toolbar shows "Apartments" only when its check is true, a schedule download beats the task download, and neither download starts when the tasks-synced flag is set. It should also check that snag counts are used when snag mode is on, that the adapter gets empty strings in full-list mode, and that the recycler ends up at the saved scroll position.